The live mode entry point on LampVirtualDevice still describes its inputs as front LED, beam and autonomy. The live mode now works on lamp variants, so the method's parameters and documentation should describe a static-or-dynamic variant, its behavior, and the variant's number on the lamp. Otherwise callers are misled about what to pass.

Right now startModeLive(boolean isFront, int beam, int autonomy) sets mInitialisingLiveMode, forwards its three arguments in that order to ModeLive.startNewModeLive along with this, and then enqueues the start-live request code. The names and javadoc still talk about the front LED, beam and autonomy. Live mode now edits a variant, so those names no longer match what the values mean. I also need to check that ModeLive.startNewModeLive reads its arguments as static flag, behavior and variant number.

The fix is a rename only. The types stay boolean, int, int and the order stays the same, so existing callers still compile and behave the same. That is why I'm not changing the signature shape. I'm renaming to isStaticVariant, behavior and numeroVariante, updating the javadoc to match, and passing them through unchanged. I'll still review the callers to confirm they now pass variant data rather than beam and autonomy. A test should pin down that the three values reach ModeLive in order and that the start request still gets queued.